The waiting-for-reply resume list is out of step with the rest of the app's shared helpers. Other list adapters and fragments are moving to a consistent set of names for avatar loading, closing the swipe menu, building web page addresses and getting the presenter's list. This adapter still uses the old ones and an opaque swipe-menu call. It needs to follow the same conventions so it builds and behaves like its sibling adapters: the remark page opens at the mobile web address, and the detail slider gets the downloaded resumes.

Right now this adapter binds the avatar with `ImageLoader.loadImage`. Both swipe actions, remarks and delete, close the row with `swipeMenu.b()`, a name whose meaning is unclear. The remark page is built from `AppPaths.getBaseUrl()` plus "remark&resume_id=" and the id. Tapping a row puts `callback.getResumes()` into the bundle as "resumeSlideDataList" for `ResumeDetailSlideActivity`. The neighbouring adapters (`NotMatchResumeAdapter`, `WaitReplyAdapter`, `InvitationAdapter`) and `HomePageFragment` are moving to `display`, `smoothClose()` and `getMobileUrl()`. If this file keeps the old calls it drifts from them, and probably stops compiling once the old names go away.

I'll use `display` with the same arguments and keep the tag logic as it is. Both `b()` calls become `smoothClose()`, still before the callback or navigation runs, so the row closes first. The remark URL moves to `getMobileUrl()` with the same suffix, which matches how `HomePageFragment` now builds "pub_job". Its comment still describes the "remark&resume_id=123" suffix, with only the base part changing. The slide data becomes `callback.getDownloads()`. I still need to confirm the callback interface declares it, that its implementer returns a Serializable list, and that the list is the one the adapter indexes. Otherwise the slider opens on the wrong entry for the chosen resume_id.

I'll leave the rest as it is: the click analytics, the captured `id` and `position`, and the apply_id extra. A test should check that the remark intent's "url" extra is the mobile base plus "remark&resume_id=" and the id. It should also check that the delete and remarks actions close the swipe menu before delegating, and that the detail bundle carries the download list next to the matching resume_id.